The column chart renderer is still built on the old generic chart renderer base, reading its geometry and value range from that base's plot-area object and doing all its work in the generic draw override. The horizontal bar, area and line renderers are moving onto a shared axis-based renderer with one layout and one per-series drawing hook. The column chart should move with them, so every axis chart takes its plot rectangle, value range, label count and label formatting from one place. Column output should look the same as it does now.

Right now ColumnChartRenderer extends ChartRenderer and overrides draw. It takes its geometry from getPlotArea(): left, top, width and height for the plot rectangle, and minRange and maxRange for the value axis. It counts categories with getPointCount(), formats labels with getLabels(row), reads per-point extremes for percent stacks through getMaxAt and getMinAt, and computes percent shares with percentOf. The other axis renderers are switching to AxisChartRenderer, which exposes a layout through getLayout() with plotX, plotY, plotWidth, plotHeight, valueMin and valueMax, plus getLabelCount(), formatLabels, maxValueAt, minValueAt and getPercentage. If the column renderer stays behind, it keeps reading a second source of geometry. Column bars and the axes drawn around them could then drift out of step.

I don't want to wrap or adapt the old plot area inside this class. I'll change the base class to AxisChartRenderer and turn the draw override into drawSeries. The base probably draws the axis work itself and calls drawSeries for the bars, so it makes sense for the subclass to fill in only that hook. The line chart is making the same move from its own onDraw, so doing it here keeps all the axis renderers in one shape. Adding a second override next to the old one would leave two drawing paths and make it unclear which one runs.

The arithmetic does not change, only where each value comes from. The baseline is still the plot's top plus its height, now plotY plus plotHeight. The slot width is still the plot width divided by the band count times getScale(), and the band count is still the larger of getSeriesCount() and the label count. When the value range crosses zero, zeroY still sits above the bottom by the negative share of the height. When the range does not cross zero, zeroY stays at the bottom. For percent stacks with a maximum over 100, the 100% line is still pulled above the plot top by the part of the height above 100. The unstacked previousHeights value is still minus the minimum, times the height, divided by the scale times the maximum. Each old field maps one to one: left to plotX, top to plotY, width to plotWidth, height to plotHeight, minRange to valueMin and maxRange to valueMax. Every use has to move over, or the file will mix two sources of geometry.

The cases I need to watch are the ones that hit the special branches. A range that lies wholly below zero, or wholly above it, must still leave zeroY at the bottom. Percent stacks must still read per-point extremes only when both isStacked and isPercentStacked are true. A band count of one with an end value of 150 must keep its special bar width.

The horizontal bar, area and line renderers change in the same way. Any other subclass of the old base, and any code that builds these renderers or calls their draw entry point, still needs a look. I need to confirm that the new base actually calls drawSeries, and that nothing still calls the old draw on the column renderer.

A test should draw a column chart on a fixed-size canvas and check the bar rectangles in a few cases: a positive-only range, a range that crosses zero, a stacked chart, and a percent-stacked chart with a maximum over 100. The checks should cover the baseline, the zero line, the 100% line and the slot widths. Those positions should match what the renderer produces today with the same inputs. Label text should come through the shared formatter unchanged.